The HTTP and lifecycle calls in the app and its tests use single-letter names: `p`, `n`, `q`, `b`, `a`, `c`, plus casts to `f_2`. Nobody can tell what a request does from reading it. Callers should use the libraries' readable names for starting a GET, adding a query parameter, parsing to a class, binding to the activity lifecycle on the main thread, and subscribing. Request and observer behaviour must stay the same.

Today every request is written as something like `p.n(url).q(key, value).b(Model.class).as(RxLife.c(owner)).a(observer)`. SplashActivity also keeps the intermediate request in an `r` and casts the result of `.as(h_2.c(this))` to `f_2`. The tests point the backend at a local server through `p.BACKEND_PROPERTY`. From the call sites I read `n` as a GET, `q` as adding a parameter, `b` as parsing into a class, `c` as binding to the lifecycle with results on the main thread, and `a` as subscribe. BaseRulesTest checks this by asserting that `onNext` runs on the main looper's thread. I'll confirm each meaning against the class definitions rather than trust the call sites alone.

I mean to rename the types and methods to their readable names: RxHttp with `get`, `add`, `asClass` and `subscribe`, RxHttpNoBodyParam for the held request, and `RxLife.asOnMain`. Wrapping the short names in a helper would only hide them again. With the proper typed chain the `f_2` cast should be unnecessary. `BACKEND_PROPERTY` keeps its name on the renamed class, so the system-property override works as before.

Every caller has to move together: SplashActivity, ProviderActivity, and each test that sets or clears the property. That includes TestUi and AppStart. The existing tests should still pin down three things: the `key=k1` parameter reaches the server, the parsed model arrives, and delivery happens on the main thread.